Screens built on the data-binding base classes reach their view model through a `getViewModel()` call, while some newer code, such as the family room activity, already reads a `viewModel` property. Two spellings of the same access across fragments and activities make the code harder to read and keep consistent. The online-count fragment in the live room should use the property form everywhere it touches its `OnlineViewModel`: building the adapter, loading and paging the online list, family invites, guest toggling and observing the list. Behaviour must not change. Other screens get the same treatment.

Today `OnlineCountFragment` calls `getViewModel()` in every place it needs its view model. It passes it into the `OnlineAdapter` constructor along with `isFamily`, `isManager`, `roomType`, `enter_user_type` and the lifecycle scope. It calls `get_online_list_new(getMap())` on first load, on refresh after resetting `page` to 1, and on load-more after incrementing `page`. It calls `familyInviteJoin` from the welcome button and `setGuest` with 0 or 1 depending on `item.guest`. In `startObserve` it observes `getOnlineListNew()`. None of this is wrong. The only issue is that other screens, like the new `AdminFamilyActivity`, write `viewModel.roomInfo`, so the codebase mixes two forms.

The fix is a mechanical swap of `getViewModel()` for `viewModel` at each call site. I am not keeping a local alias or caching the view model in a field of the fragment. The base class probably already exposes the property, and a second field would only add a third spelling. I also considered leaving `getViewModel()` as an alias in the base class. That would let mixed usage grow back, so I would rather convert callers and then check whether the function is still needed. I need to confirm that `BaseDataBindingFragment` exposes a `viewModel` property that returns the same instance `getViewModel()` did. If one is lazily created and the other is not, the timing could differ. In particular, `startObserve` and `initView` must not see a view model that is not yet initialised.

No edge cases change. The `page` handling, the observer replacing the list on page 1 and appending otherwise, and the `setGuest` callbacks that update `item.guest` and `item.user_role` before `notifyItemChanged` all stay as they are. The observer is still registered with `this` as the owner, not `viewLifecycleOwner`. I am leaving that alone here, since changing it is a separate behaviour change.

The same swap is being made in other screens, such as `UserHome2Activity` and `ConfessionActivity`, and probably many more. I should search the project for any remaining `getViewModel()` callers so none are left behind. A test for this is mostly a compile check. Beyond that, opening the online list, refreshing, loading more, and toggling a guest should behave exactly as before, with the same requests and the same list updates.